In the header/footer wrapper adapter, addHeader and setHeader name their data parameter bannerList and their local map list, as if headers could only hold a banner list. Headers can carry any object, and the local is a one-entry map from layout id to data, not a list. Please rename these so the API reads correctly for any kind of header, with no change in behaviour.

Today addHeader takes a layoutId and an Object called bannerList. It builds a SparseArrayCompat called list holding that one layoutId-to-data pair and stores it in headerItems under the key headerItems.size() + 1000000. setHeader builds the same one-entry map. If position is below headerItems.size(), it replaces the value by index with setValueAt, so the view type key stays put. Otherwise it falls back to addHeader. The parameter type is already Object, and bindHeaderView also receives an Object data, so the banner wording is probably left over from one early use. I rename the parameter to data, matching bindHeaderView, and the local to header, since it holds exactly one header's layout and payload.

This is a pure rename, so I keep every piece of logic as it is. That includes the redundant else-if and else branches in setHeader, which both call addHeader. Merging them is tempting but would be a separate change. Callers pass arguments by position, so Java callers should not break. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can use bannerList by name. A test is not really needed. Existing header tests should pass unchanged, still checking that keys start at 1000000 and that setHeader keeps its key.